The data binding implementations, including the image-with-description layout, look up view IDs through a separate `ActionIds.ActionIdConstants` holder instead of the app's generated resource IDs. The keys in `sViewsWithIds` should be the real `R.id` values from the layouts. That way, binding lookups match the views the layout actually inflates and don't depend on a parallel constant set that can drift.

Right now the static initializer in `ImageDescriptionBindingImpl` fills `sViewsWithIds` with four keys taken from `ActionIds.ActionIdConstants`: `viewGuide`, `imageMain`, `textMain` and `textDesc`. It maps them to slots 1 through 4. `mapBindings` matches those keys against the IDs of the inflated views. So if the constants don't hold the same values as the generated resource IDs, the views aren't found and the binding fields can come back null. I can't confirm from here what `ActionIds` contains, but the binding should be keyed on `R.id` directly. That is the authority the layout is compiled against.

The fix is to import `com.teltenor.ai.music.generator.R` in place of `ActionIds` and key each put on `R.id.<name>`, keeping the same slot numbers. The same swap has to happen in the other binding classes (genre item, onboard, permission dialog, prompt preview, song item). Whether `ActionIds` is still used anywhere afterwards still needs a look. A test should inflate the layout and check that `imageMain`, `textMain`, `textDesc` and `viewGuide` bind to non-null views with the expected IDs.